The slide-exercise transport repeats protocol values as bare literals. The version 5 appears in three places, the default port 19192 and the 256,000-byte response limit appear once each. These have to match the other side of the protocol, and today a version or limit change means hunting through the file for every copy. The values should be defined once and referenced everywhere, with no change in behaviour.

Right now `SlideExerciseTransport` writes `"version", 5` into both the delivery-ack builder and the response builder, and `reportInvalidSlideExercise` writes it into its own ack JSON. That function also falls back to `json.optInt("port", 19192)`, and the send path rejects bodies over 256_000 UTF-8 bytes, newline included. If someone bumps the version and misses one site, acks and responses go out with different versions. I want one source of truth. Since nothing else in this file changes, I'll refer to it as `SlideExerciseProtocol` with `VERSION`, `RESPONSE_PORT` and `MAX_RESPONSE_BYTES`. That object probably already exists, or belongs beside the command parser so the receiving side can share it. That needs a look. Its values must be exactly 5, 19192 and 256_000, or behaviour drifts silently.

I'll leave the human-readable texts as they are: the "Bài nộp vượt 256 KB." message and the comments about port 19192 and the 256,000 limit. They describe the same numbers. Interpolating them would change the user-facing text, which is out of scope. The socket timeouts of 4_000 are transport tuning, not protocol, so they stay literal too. For tests, I'd check that all three JSON builders emit the same version as the constant. I'd also check that a body of exactly the maximum byte count passes and one byte more fails the `require`. Finally, a command without a port should fall back to the constant.